The checkout and basket code leans on unclear or misleading names. The basket mapper is reached through an opaque call. Customer flags named `business` and `hasCompanyInfo` actually hold the "use another delivery address" and "use business invoice" choices. The shipping-type express and pickup checks don't match how the shipping model is meant to be queried. I want the model API to read honestly and be used the same way across checkout, so the flows are easier to follow and harder to misuse.

`buildShippingInfo` asks the shipping type whether it is Dorvovan Expres, and whether it is a pickup place, by reading `isDorvovanExpres` and `isPickupPlace` as properties. It does this in the branch that picks `SelectDorvovanExpresSlot` when no time slot is chosen, in the choice between the formatted slot info and `deliveryDateText`, and in both filters that build `pudoPlacesWithDeliveryDate` from active pickup shippings. In the model rework, `ShippingType` probably exposes these checks as functions rather than properties. That fits their nature: they are derived from the raw type value, and `EditDeliveryAddressViewModel` builds a `ShippingType` from the basket's stored value. So every call site has to switch to the call form. I'm keeping the checks on `ShippingType` rather than duplicating comparisons here, so the meaning of "express" and "pickup" stays in one place.

The results stay plain Booleans, so the logic shouldn't move. The `model == null` guard still comes first. In other files, null-safe chains like `?.isDorvovanExpres() == true` keep their meaning. The same switch is needed in `CheckoutViewModel`, the express observer and loader, `EditDeliveryAddressViewModel` (including the `LaunchedEffect` key), and `GetBasketUseCase`, alongside the customer renames and the named mapper. A test should pin three things: express with no slot yields the slot-selection state, the pickup list includes only active pickup shippings, and non-express shipping shows `deliveryDateText`.